The emboss button's touch handler keeps its open dialog in a field of the owner called undoManager, which has nothing to do with undo. The blur and shadow buttons each keep theirs in separately named fields, one of them with an equally misleading name. The owner's popup fields also carry vague names that do not say which popup they hold. This makes the touch handlers hard to read and easy to get wrong. The emboss handler should store its dialog in the same single slot the other effect buttons use, and refer to the popups by clear names. Its behaviour should not change.

Today, on ACTION_UP the emboss listener runs three checks on the owner's popups before it opens anything. If panelPopup is animating, or menuPopup is animating, it resets the button background, calls System.gc() and consumes the tap. Otherwise it dismisses and clears whichever of those two is open and not already dismissing. If galleryPopup exists, the tap only closes it, or is ignored while that popup is dismissing or animating. Only when there is no gallery popup does it build an EmbossDialog. The dialog is seeded with the selected layer's outlineType, outlineRadius, outlineDx, outlineScale, outlineAlpha and outlineDy. It is stored in undoManager and shown below mainTable at the button's x position, with sizes derived from xdpi.

The owner is being reshaped so that blur, shadow and emboss share one effectsDialog slot instead of blurDialog, actionMenu and undoManager. The popups are also renamed: panelPopup becomes presetList, menuPopup becomes gridPopupDialog and galleryPopup becomes itemPicker. The blocking flags change names as well, to presetList.showing and gridPopupDialog.shown. This listener has to follow those names, or it stops compiling. I am mirroring exactly what BlurTouchListener, ShadowTouchListener and GalleryTouchListener do, so all the handlers stay parallel. I also need to fix the comment that names the storage field.

The shared slot is probably typed as a common base, so calling showAt needs a cast to EmbossDialog. I could keep a separately typed emboss field and avoid the cast, but that would bring back the per-effect fields this change is removing. The cast comes after the assignment in the same branch, so it always matches what was just stored. Any code that reads effectsDialog elsewhere can no longer assume which dialog type it holds, and that still needs a look. I should also confirm that presetList.showing and gridPopupDialog.shown are set during the same window that the old animating flags covered. If they mean "visible" rather than "mid-animation", a tap would be swallowed whenever those popups are open, instead of closing them.

A test should cover three cases. First, while the preset list or grid popup reports its blocking flag, a tap is consumed and no dialog is created. Second, when the item picker is open and idle, the tap dismisses it, nulls the field and opens nothing. Third, with no popups open, an EmbossDialog lands in the shared field, carrying the six outline values in the same argument order as before and shown at the same position and size.